The premium panel features component's header views (the two header texts and the header image) come from lazy lookups that yield nullable results. Every use then has to handle null, even though the header layout is inflated in init and these views are always present. The goal is non-null header view properties, so calling code stays simple and a missing view fails loudly instead of being silently skipped.

Right now textViewHeader1, textViewHeader2 and imageViewHeader3 are lazy delegates around findViewById, so their types are probably inferred as nullable. The comment above them says these views exist only after the header layout is inflated in init. Since access happens after init, a null here would mean the layout and the code have drifted apart, not that the view is legitimately absent. I'd rather assert non-null inside each lazy block than add safe calls at every use. That gives the properties a non-null type and makes a missing ID crash at first access with a clear failure.

The lazy wrapper stays, because the views still need to be resolved after inflation and not during property initialisation. Once the types become non-null, any existing `?.` uses on these three properties become redundant and need a look. A test should check that all three resolve after construction and that the header text and image are applied.